When the app's start config request fails, a home screen opened afterwards never shows its feed. The failed request holds the feed back for good. The feed should still load and display even if that start config could not be fetched.

Right now, when StringManager's config is still null, HomePresenter zips BookApplication's configRequest with the feed request. The feed reaches the view only after both have emitted. The point is that the rows and the floating window read the config, so the feed waits for it. But if configRequest ends in an error, zip passes that error on, and the feed result is lost. A home created after a failed start, for example a new MainActivity, stays empty.

I'll turn a config error into a single null emission before the zip, using onErrorResumeNext with just(null). Then zip still pairs a value with the feed, and the feed goes through. I keep the wait itself rather than dropping the zip, because the rows and the floating window still need the config when it arrives. The combining function will now receive a null config, so I need to confirm it doesn't dereference it.

A test should pin this down. It makes the start config fail by pointing the api at an unreachable address, then restores the address, clears the config and opens a new home. The feed should load.